The locale sync initializer imports Hilt's EntryPoints and AndroidX Startup's Initializer under aliases (EntryPointLookup, StartupInitializer). These hide the real types and make the class harder to read and search. It should refer to both by their real names, with no change in behaviour.

LocaleSyncInitializer implements the startup Initializer through the alias StartupInitializer. It also looks up its Hilt entry point through EntryPointLookup. In create it gets LocaleSyncEntryPoint from the singleton component and reads languageHandler so that ReactiveLanguagePreferenceHandler is built at app startup. dependencies returns an empty list typed against the aliased Initializer. Neither alias resolves a name clash in this file. They only hide androidx.startup.Initializer and dagger.hilt.EntryPoints from anyone reading or grepping. The same alias cleanup is going through the Labs and settings files, so this class should match.

I'll import both types under their own names and change every use: the superclass, the EntryPoints.get call, and the Class<out Initializer<*>> bound in dependencies. I'm keeping the imports rather than fully qualifying each use, because the rest of the file uses plain imports. Nothing else in the class uses the aliases. A test should check that the initializer still resolves the entry point, creates the handler, and reports no dependencies.